The help screen's booking-list data provider no longer matches the updated core APIs around it: the REST service provider, the init configuration loader, the presenter's coroutine scope, the booking-list helpers and the logger have all moved or been renamed. The provider needs to build and behave as before, forcing an init refresh and paging through ended bookings, so the help flow keeps working.

The provider does three things. It converts a booking date to agglomeration time and logs when the date is null. It force-refreshes the init config with a "header_no_cache" header, then sets initRefreshed and calls onDone. It pages through ended bookings, ten at a time, inside the presenter's coroutine scope. The core pieces it calls have changed shape, so I am updating each call site rather than adding adapters. Adapters would keep the old names alive in one corner while sibling providers move on: the unpaid-invoice one goes to coroutineScope and to the helper functions that take the service as an argument, and the airport-access detail one goes to coroutineScope. I match that style: getBookingsWithDefaults now receives the BookingService explicitly. applyInit's flag is now called cache. The null-date path logs through VLog.e instead of the non-fatal reporter.

I assert non-null on the services I get here, so a missing service fails right away instead of carrying a null into the Rx chain or the coroutine. The null date is still passed to DateUtil.toAgglomerationTime as before. I am not changing that here, but it still needs a look. Tests should check that the forced refresh sends the no-cache header and calls onDone, and that refreshPaidBookings requests Booking.Status.ENDED with a limit of 10, advances pageIndex and ignores calls made while isLoading is set.